The Robolectric tests for the playlist screens each carry their own private copy of the same routine. It clicks the screen's menu button, picks an entry from the options dialog that opens, and returns the intent that entry started. PlaylistTutorialActivityTest and PlaylistPatternActivityTest differ only in which button they click. Keeping two copies in step is error-prone, and any new screen with an options dialog would need a third. The dialog-driving step should be written once and shared across these tests. The tests should still check exactly what they check today.

Right now PlaylistTutorialActivityTest has a private static `option(screen, item)`. It clicks `R.id.imgBtnMenu`, takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, and calls `performItemClick(null, item, item)` on its list view. It then returns `shadowOf(screen).getNextStartedActivity()`. PlaylistPatternActivityTest has the same body, except it clicks `R.id.refreshIcon`. So the only real difference is the view id of the button, and the screen type. Both screens are activities.

The test helper class VideoServer already holds shared test plumbing such as `await`, so I'll put a single `option(Activity screen, int button, int item)` there. I'm not pulling out a base test class, because the tests already reach for VideoServer statically. Passing the button id keeps the helper generic, and typing the screen as `Activity` lets both test classes use it without generics. VideoServer then needs imports for `Activity`, `AlertDialog`, `Intent` and `ShadowAlertDialog`. Both test files can drop their `AlertDialog` and `ShadowAlertDialog` imports. They still use `shadowOf` and `Intent` elsewhere, since `Intent mail` and the static import remain, so those imports stay.

Behaviour has to stay identical. Item 0 in each dialog is a reload and may start nothing, so the helper can return null there. Callers ignore the return value for item 0. The tutorial test clears `listAdapter` and waits for a reload. The pattern test waits for a new adapter. The other items are dereferenced for `getDataString()` or `getParcelableExtra`, which is the same as today. Because the helper reads the latest dialog, each call must click first. It does, so repeated calls each get a fresh dialog.

There is nothing new to test. The existing assertions act as the check on the move. These are the reload counts (2 groups and 3 children for the tutorial, 6 rows for the pattern), the playlist and subscribe URLs, and the mail recipient in the chooser's `EXTRA_INTENT`. They should pass unchanged through the shared helper. I also want a short doc comment on the helper saying it picks a dialog item and returns what that item started.